JPushReceiver, like many classes across the project, refers to library code through unclear short names. It posts message events through c_2.a().d(event) and reports JSON errors through a_2.b(e). Nobody can tell what these calls do without looking them up. The calls should use the libraries' real, readable APIs so the receiver can be understood and maintained. Behaviour should stay the same.

Right now JPushReceiver builds a MsgEvent with eventFrom "JPushMsg" and the newest count, then hands it to c_2.a().d(event) from org.greenrobot.eventbus. When parsing the extras JSON for "msg_type" fails, it passes the JSONException to a_2.b(e). These names say nothing. In context they are the EventBus default instance posting an event, and the desugar runtime helper that prints a stack trace. I will switch the imports to EventBus and ThrowableExtension and call EventBus.getDefault().post(event) and ThrowableExtension.printStackTrace(e). Control flow does not change. The surrounding catch that ignores exceptions stays as it is, and orderType stays null on a parse failure.

The same short names appear in many other classes: the a_2.b calls, the support annotations af and ag, and ContextCompat named as c_2. These need the same renaming so the project resolves consistently. After that, a search for any remaining c_2 or a_2 references still needs doing. A test should confirm that a push with a count still delivers a MsgEvent to EventBus subscribers, and that malformed extras still leave orderType null without crashing.